The splash screen reaches into the MIDlet through static helpers on ManasikHajiUmroh. Each one takes the MIDlet as an explicit argument only to read or write that MIDlet's own `section` and `appIcon` fields. This makes every call in SplashCanvas noisy, with `ManasikHajiUmroh.getSection(midlet)` repeated on each branch. It also hides the fact that these are per-instance accessors. I want the splash screen to talk to the MIDlet instance it already holds, through ordinary instance accessors. Behaviour must stay exactly the same: the same picture chosen per section, the same fallback to a white canvas when loading fails.

SplashCanvas keeps a reference to the MIDlet in `this.midlet`. In its constructor it checks the section name against "MANASIK", "AUDIO", "KELUAR" and "UMUM". For each one it first clears the app icon to null, then tries to load a resource image into it, and prints the stack trace if an IOException occurs. In paint it draws the icon centred at half the width and height, but only if the icon is non-null. All of this goes through three static methods on ManasikHajiUmroh that take the MIDlet as a parameter and simply dereference its fields.

The static form adds nothing here. The canvas always passes its own `midlet` field. The helpers sit under a comment marking them as access for SplashCanvas, so they act like instance accessors written as statics. I will make `getSection`, `setAppIcon` and `getAppIcon` non-static, package-private instance methods, and call them as `midlet.getSection()` and so on. Exposing the fields directly is the other choice the code suggests. I keep the accessors because they already exist for this purpose, and calling methods keeps the fields' visibility unchanged.

Behaviour has to stay identical. Clearing the icon before each load still matters. If `Image.createImage` throws, the icon stays null and paint leaves the canvas white, as the comments describe. A section that matches none of the four strings leaves the icon as it was, which is also unchanged. `getSection()` could return null, and `.equals` would then throw just as it did before. I will not change that in this refactor.

Once the methods stop being static, any other callers of the old static signatures will fail to compile. I still need to search the project for other uses of `ManasikHajiUmroh.getSection`, `setAppIcon` and `getAppIcon` and update them. A test should check that each section string leads to the matching image being set on the MIDlet. It should also check that a failed load leaves `getAppIcon()` null, and that paint draws nothing in that case.